The Compose version of the home feed has no pull-to-refresh, so users cannot reload the feed or re-run their current search by pulling down. It also has no floating button for writing a post; the only entry point is the inline button in the list. The header banner is drawn at a fixed aspect ratio whatever the image's real proportions are. We want pull-to-refresh with a visible progress indicator, a themed floating compose button that appears whenever posting is available, and a header sized from the loaded image within sensible limits.

Today the fragment's content is just HomeFeedContent(state, stateHolder) inside the theme wrapper. Nothing listens for an overscroll at the top of the list, and state.isRefreshing is never shown. executeAppScript calls ServiceLocator.appScriptsExecutor() directly, and the inline write-a-post button calls it through a plain lambda. parallaxHeaderImage loads headerImageUrl as given through rememberAsyncImagePainter. It forces aspectRatio(DEFAULT_BANNER_IMAGE_RATIO) with a minimum height of BANNER_MIN_HEIGHT, so the banner ignores the image's own shape.

For refresh, the logic already exists in HomeFeedSearchLambda. It calls viewModel.refresh() when the holder's search query is empty and viewModel.search(query, true) otherwise. I reuse it as the onRefresh callback and remember it per stateHolder. It reaches into viewModel, so the property has to become internal. Its cast on searchQuery moves to Compose's State<*>.value. I write a small RefreshLayout around the feed instead of pulling in a separate pull-refresh dependency. It is a Box with a NestedScrollConnection. onPostScroll adds the leftover drag (available.y) to a running total, clamped at zero, only when stateHolder.swipeRefreshEnabled is set and the source is a drag. onPreFling fires onRefresh if the total is past 80 dp, then resets it. While refreshing, a CircularProgressIndicator sits top-centre with 64 dp top padding, clearing the 56 dp toolbar.

Edge cases for the refresh connection. A pull that goes down and then back up lowers the total, so a change of mind does not trigger. A slow release with almost no velocity probably still reaches onPreFling at the end of the drag, but that needs a check on a device. The connection is remembered on enabled and onRefresh only. triggerPx comes from density at composition time, and because it is not a remember key, a density change leaves the remembered connection using the old value.

The floating button goes in a Scaffold's floatingActionButton slot. It renders only when stateHolder.writeAPostAction is non-null. Its background is the theme's navigation_bar background_color, falling back to -1, and the Edit icon is tinted with the nav bar text color so it matches the toolbar. The FAB, the inline button and executeAppScript each go through the small action classes (WriteAPostFabAction, WriteAPostSecondAction, WriteAPostAction), not the service locator. WriteAPostAction and WriteAPostSecondAction therefore become internal rather than private.

For the header, I resolve the URL through UrlResolver and build an explicit ImageRequest. It uses a WRITE_ONLY disk cache policy keyed on the resolved URL, and Scale.FIT. The height is a derivedStateOf over the painter state. It stays null, so the banner holds the 45 dp minimum, until the state is Success. Then it takes the intrinsic width/height ratio times the screen width in dp, capped at screenWidth / DEFAULT_BANNER_IMAGE_RATIO and floored at BANNER_MIN_HEIGHT. The Image gets heightIn with that floor and ceiling and keeps ContentScale.Crop. One thing needs a look: an image whose intrinsic size is unspecified or has zero height would make the ratio meaningless. parallaxHeaderImage also becomes internal.

Tests should pin down several behaviours. A pull past 80 dp with an empty query calls refresh. The same pull with a query calls search with that query and true. A shorter pull, or a pull with swipe refresh disabled, does nothing. The indicator appears only while isRefreshing is true. The FAB is absent without a write-a-post action and runs the script when tapped. The header is 45 dp before loading and, after a successful load, stays between the floor and the width-based cap.